The history trade-results query screen (JYLSCJCXListActivity) is out of step with the shared query code. It keeps its own list and adapter fields, looks up a list id and column config that no longer line up, and probably no longer builds or fills its table. It should use the shared result list like the other query screens.

In its setup, after registerActivity and refreshTabs, this activity looks up R.id.LinearListView into a local-style listView field. It builds a JYSLVAdapter into adapter from TableFormatter.getLscjcxConfig() and binds it. Sibling query screens now assign resultListView and resultAdapter, and TableFormatter's accessors have been renamed (getBasicTitles, getBsTitles, getTitle). So getLscjcxConfig probably no longer exists. Any shared code in JYCJCXListActivity or JYQueryActivity that refreshes resultAdapter would also miss this screen's table.

I'll assign resultListView from R.id.cjcxlist_listView and resultAdapter from TableFormatter.getHoldingTitles(). I'll keep passing cellTexts, cellTypes and rowCount with a null click listener, and still bind through bindAdapter. Reusing the inherited fields is better than keeping private duplicates, because inherited refresh paths then reach the visible list. I still need to check that the layout this activity inflates contains cjcxlist_listView. I also need to confirm that getHoldingTitles gives the columns this history view expects. A test should open the screen, run a query, and check that rows appear under the right headers.